The listener classes around the location screens use meaningless parameter and local names such as s, i, j, textview, keyevent and locationdetailfragment. These make the code hard to read and maintain. They should get descriptive names that say what each value is, with no change in behaviour.

In OpenDirectionsListener, onClick builds a maps directions URL from the fragment's userLatitude, userLongitude, latitude and longitude. It holds that URL in a local called s, parses it into a VIEW intent and starts it. The constructor takes locationdetailfragment and assigns it to the fragment field. Nothing here is broken; the names just hide intent. I'll rename s to url. I'll also rename the constructor parameter to fragment so it matches the field, which means the assignment has to use this.fragment. Without that, the parameter shadows the field and the assignment becomes a no-op that leaves the final field unassigned, so it won't compile.

The same treatment applies to the sibling listeners. CallPhoneClickListener gets phoneNumber. SearchEditorActionListener gets view, actionId and event. SelectLocationRunnable's field i becomes index. In each, the field must be referenced consistently after the rename. These are pure renames, so existing behaviour tests should pass unchanged. A quick check that the directions intent carries the same URL is worthwhile.